The home-page quick-search test opens the search screen directly, so it never checks that the home page's search button leads there, or that it shows its "搜索" label. We want the test to go through that labelled button, so a broken or unlabelled entry point gets caught.

Right now quickSearchFetchesMissingDbThenOpensTheFoundRecord calls mainTab("首页") only to fill the module list. Then it starts SearchActivity on its own with start(SearchActivity.class). So the test still passes if iv_search on the home tab is unwired, or if its label is gone. I want to keep the MainActivity that mainTab returns and find iv_search inside the home_page_name tab view. I'll assert that its parent holds the text "搜索", then click it. The search screen should then be built from the intent that nextStarted(main, SearchActivity.class) captures, not from a fresh one.

I check the parent because the word probably sits in a sibling TextView and not on the icon itself. I'm following the same pattern I'm adding for the scan button in the account test. The zlys.db deletion has to come before the click, so the missing-database prompt still appears when a module is chosen. The test should pin down the label, that the click launches SearchActivity, and the download offer that follows.